The feed adapters name the same operations differently, such as removing a deleted feed, updating a changed one, and reading the list. Callers must know each adapter's own spelling. Deleting a feed should work through one shared name, with one shared list, everywhere.

Today `CircleFeedListAdapter` reads rows from `feedItems`. When an admin deletes a post, its `showAdminActions` listener calls `removeFeed`. Other screens call `deleteItem`, `updateFeed` and similar names on their adapters. I want deletion to live once in `ProfileFeedAdapter` as `removeItem(FeedItem)`. It takes no action on null. It matches rows by `f_feedId` rather than by identity, because the deleted item passed in is probably a different object. It removes the row and calls `notifyDataSetChanged` on the UI thread through `activity.runOnUiThread`. It returns whether the feed was found.

In `CircleFeedListAdapter`, `getView` then reads the base adapter's `items`, and the admin delete listener calls `removeItem`. `showAdminActions` loses its `@Override`, because the parent probably no longer declares it. That still needs a check against the base classes. Callers such as `FocusMomentFragment` and `ContactMomentFragment` move to the new names. A test should pin down that `removeItem` finds a feed by id, drops it from the list, returns true, and returns false for null or an unknown id.